The cost-group item keeps its parent group's id in a public field called `cost`. The name suggests an amount, so code that walks the group tree (children lookup, parent lookup, tests) reads as if it compares money against ids. Rename it so that the tree relationship is obvious. The stored record format and behaviour must stay exactly as they are.

CostGroupItem holds an id, an int named `cost`, a name and an active flag. `read` pulls them from the stream in that order and `write` pushes them in the same order. GroupRepository's own doc says `cost` is the parent id, -1 at the root, and its children query and `getParent` compare against `item.cost`. The field has never held a cost, so I'm renaming it `parentId`. That covers the constructor parameter, the field, the `read` local, `write`, and `toString`. While I'm here I'll rename `write`'s stream parameter from `t` to `out`, and fix the read doc, which names `writeTo` when the method is `write`.

Serialization stays byte-identical. It is still int, int, string, boolean, so existing record stores load unchanged and no migration is needed. The field is public, so every reader has to move with it: GroupRepository's child enumeration, its `getParent` -1 check and `get(item.parentId)`, and DefinitionsTest's assertions on root and child groups. Other uses probably exist elsewhere and the compiler will flag them. In the same pass I'll give ChangeEntry's constructor parameters meaningful names. The tests should keep pinning down that a new top-level group has parentId -1 and that a new child's parentId equals its parent's id.